The test helper that drags a row by its handle is unreliable. While the finger rests at its final position, the list can begin scrolling on its own, so where the row lands depends on timing. Tests need the drop to happen at exactly the position reached.

The drag helper `drag` in `Ui` touches down at the centre of the grip and moves frame by frame through the window. After each dispatched event it idles the main looper for 16 ms, then lets `frames(root, 30)` run. That pause also follows the step numbered 10, which is probably the last move before the finger lifts. With the finger held near the edge, the list's own drag handling can start scrolling during that pause. The drop then lands somewhere other than dy pixels away, and the result depends on timing.

I will skip the idle only when `step == 10`, so the next event follows at once, and keep the 16 ms pacing everywhere else so the move still looks like a real gesture. I will also update the doc comment to say why the finger lifts immediately. A list already at its end has nothing to scroll to, so it behaves the same either way. A test should drag a row near the list's edge in a list that can scroll, and check the row lands at the offset reached without the list having moved. I still need to check that 10 really is the last move for every caller.